The lifecycle callbacks interface types its owner parameter as the project's own LifecycleProvider instead of the standard androidx.lifecycle.LifecycleOwner. Activities, fragments and bindings now hand out androidx owners, so the callbacks should accept those directly and line up with the rest of the code.

LifecycleCallbacks extends LifecycleListener and declares six methods: onCreated, onDestroyed, onPaused, onResumed, onStarted and onStopped. Each takes a LifecycleProvider. Around it, LifecycleActivity is moving to implement androidx.lifecycle.LifecycleOwner. FragmentHost gets its owner from getViewLifecycleOwner(). ViewStubObserver and DashboardWidgetBinding store and pass androidx owners too. If this interface keeps the project type, callers would have to cast or wrap at every dispatch. So I change all six parameter types to androidx.lifecycle.LifecycleOwner, fully qualified, the way the neighbouring files do it. I leave the method names and their order alone.

This is a signature change, so I still need to find every implementer and every caller of these callbacks and update their parameter types, or they stop compiling. The LifecycleListener parent also needs a look in case it mentions LifecycleProvider. A test should check that an androidx LifecycleOwner, such as a LifecycleActivity, reaches each of the six callbacks with no cast.